The scan screen's view model passes its handlers to the request helper under misleading names: emptyData for the first-load handler, anotherError for the refresh handler, errorCode and state. The call should use the same names the helper and the other view models use, so the callbacks read as what they are.

Right now fetchScanInfo passes emptyData and anotherError, both of which set scanInfo and call success(it!!), plus an empty errorCode handler, loadState START and state = multiState. Those names say nothing about when each handler fires. The page request already dispatches by loadState to loadMore, a first-load handler or refresh, so the names should say which case a lambda covers. I'm renaming the first-load parameter from start to success and documenting the fallback: when the handler for the current loadState is missing, success is used (for a first load, refresh and then loadMore), and load-more now also falls back.

Here I only rename the arguments: success, refresh, error and multiState. The lambdas stay the same. Other view models move to the same names in this change. A test should check that a START load reaches success and a REFRESH load reaches refresh. It should also check that a missing loadMore falls back to success.